When sign-in succeeds but a later synchronisation step fails, for example because the server cannot find the team resource, the access screen only ends the procedure. The user never sees the server's explanation. The error snackbar should show the message of the step that actually failed, such as "Risorsa non trovata…", and the user should stay on the access screen.

In AccessActivity's synchronisation callback, the failure branch calls endAccessProcedure() and then shows a snackbar only if dto.getMessage() is non-empty. That dto is the one from the earlier, successful step, so its message is probably empty or unrelated. The failure text from the step that broke sits in `result` and is ignored, so a refused request leaves the user with no explanation. The fix is to read the message from `result` instead. `result` may be null on this path, so I check for null before the TextUtils.isEmpty test on its message. I am not falling back to dto's message: showing a success-side message as an error would mislead the user.

The test in AccessActivityTest needs a sign-in that succeeds while a later step fails. Re-initialising RESTTeamsApiClient with a BaseConfiguration whose base URL points at an unknown path under the test server should make the team fetch fail with a not-found response. The test signs in as "marco" with TestSupport.PASSWORD, waits on the main thread for the material snackbar_text view to appear, and asserts that its text starts with "Risorsa non trovata". It also asserts that no next activity was started, so a failed synchronisation never leads to DashboardActivity.